TokenInterceptor should be written against the public OkHttp interceptor API, not its current unclear short type and method names. The download code needs to be readable and maintainable, and every request must still carry the current user's token in a "token" header.

Right now TokenInterceptor implements a type called y and overrides a(chain: y.a). It rebuilds the request through e0.a(request), sets the header with b("token", UserInfo.token), and copies request.c and request.e_2 back through a(...) so the method and body are kept. It then returns chain.a(builder.a()). None of these names say what they do. ProgressInterceptor, ProgressResponseBody, ProgressSource and FileDownloader use the same kind of names, so I am moving them together to okhttp3 and okio types. That keeps addInterceptor in FileDownloader type-checking against Interceptor.

The rewrite uses intercept(chain: Interceptor.Chain), request.newBuilder(), header, method(request.method, request.body), and chain.proceed(builder.build()). The behaviour should stay the same. I use header rather than addHeader so that only one token value is sent. A test should check three things: the proceeded request carries UserInfo.token under "token", any existing "token" header is replaced, and the method and body come through unchanged for both GET and POST.